Tapping a row in JFrag's list relies on an unchecked cast of the adapter's item to XhBean before it opens the full-screen detail. The same pattern appears in YFrag. If the row type changes, this cast fails at runtime instead of at compile time. The click should pass the row to the detail screen using the adapter's own item type, with no blind cast.

Today onItemClick in JFrag first checks that the adapter is GsAdapterRv2. It then reads adapter.data[position] and casts it to XhBean. If the host context is an ActivityInterested, it calls showFullScreenFrag with DFrag.newInstance(item, position, 1). The comment beside the cast admits the cast assumes every row holds an XhBean. Once the `is GsAdapterRv2` check has smart-cast the adapter, data[position] probably already carries the adapter's element type, so the cast is redundant at best and a hidden crash at worst. I'll drop the cast, the comment and the now-unused XhBean import, and let the compiler check the type against what DFrag.newInstance accepts.

YFrag has the same shape with GsAdapterRv3 and flag 0, so it needs the same cleanup. The remaining concern is whether GsAdapterRv2's element type and DFrag.newInstance's parameter still line up, and that needs a look. A test should confirm that a click on a row opens DFrag with that exact item and position.